The category list screen misbehaves in several ways. Every tap in the search box seems to stack up more filtering. Typing before the categories have loaded, or tapping a sort button at that point, can crash. Leaving the screen while categories are still loading can also crash. A rating drag that ends past either edge of the star bar can send a rating above five or below one. The screen should filter once per keystroke, tolerate input before data arrives, survive being left mid-load, and only ever submit ratings from one to five.

Right now the touch listener on edit_search calls Search_business() on every touch and returns false. Search_business() calls addTextChangedListener with a fresh TextWatcher each time, so after a few taps every keystroke runs the filter several times over. The watcher's onTextChanged also reads arraylist_cat and adapter. Those are only set after Categoryasynk finishes, so typing early can hit a null. sortByLike and sortByRating call arraylist_cat.size() with no null check, which means a sort tap before loading has the same problem.

My fix for the watcher is to clear the touch listener right after the first Search_business() call. That way exactly one watcher is ever attached, and returning false still lets the EditText take focus. I prefer this to moving the watcher into view setup because it keeps the existing attach-on-touch flow. Inside onTextChanged I return early when either arraylist_cat or adapter is null, so typing before load filters nothing instead of failing. Both sort methods get the same null check ahead of the size test.

The rating code computes (touchPositionX / width) * 5, truncates it, and adds one. If the finger lifts beyond the right edge, the result reaches six. Far enough left of zero, truncation toward zero stops helping and the value drops below one. I clamp the result with Math.min(5, Math.max(1, ...)) so both setRating and ratingMethod only ever see one to five. The same formula shows up in the other rating screens, and they need the identical clamp.

The UI hop in the load task uses getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so finishing the load after the user has left the screen crashes. I would rather post through listView, which belongs to the fragment and does not need the activity. It probably never runs once the view is gone, and even if it does, it no longer dereferences a null activity. The sibling favourites screens instead bail out of doInBackground when the fragment is not added, which is a reasonable alternative there. Tests should check several things. Repeated taps followed by one keystroke should filter once. Typing and sorting before load should not throw. Touch points past both ends of the bar should map to 5 and 1. Detaching during the load should not crash.